Checking whether the device is online is currently a helper on a general paths-and-utilities class, while the code that actually talks to the PHP server lives elsewhere. The category list adapter and the other list adapters (course, videos, lyrics, scheme) all ask the utilities class. I want every adapter to ask the server-call code for connectivity instead, so that one place owns "can we reach the server" and the utilities class stops mixing in network concerns. Nothing users see should change: the same taps should still open the same pages, or fall back the same way when offline.

In the category adapter, `PathsAndUtils.isOnline` is used in two ways. The constructor samples it once into `connected`, and the ad row uses that stored value. Then each click branch checks it again at tap time: the rules page, the images and img_scheme lists, the chess board, training, and rank. The branches do different things around the check. "allow_click" is written before the board's check. "show_rank" is set only after the online check passes. Training does not set a title. None of that is about where the connectivity helper lives, so I leave it as is.

The plan is to point every call at `CallPhpServer.isOnline` with the same context argument and at the same moments. I will not add logic or merge the checks into one helper in this adapter. That keeps the change mechanical. I considered leaving a forwarding method on `PathsAndUtils`, but that keeps two names for one check and lets new code keep using the old one. It is cleaner to update every caller: AdapterCourse, AdapterVideos, AdapterLyrics and AdapterScheme get the same swap. I still need to search the rest of the project for remaining `PathsAndUtils.isOnline` callers, and check that the `CallPhpServer` version has the same signature and returns the same answer, before I retire the old method.

For testing, I need to pin down that behaviour is the same. The constructor should still read connectivity once, so the ad row reflects construction time. Each click branch should still check at tap time and take its offline path when there is no connection. The rules page should still choose Spanish only when "language" is exactly "es". "allow_click" should still be written before the board's check.